The intro screen's code has names with stray numeric suffixes. The activity holds its view model as `introActivityViewModel12`, and the view model stores and takes its pager as `viewPager1`, though there is only one of each. These names suggest copies or variants that do not exist, which makes the code harder to read and search. Rename both to plain, descriptive names and leave behaviour exactly the same.

In IntroActivity, onCreate builds an IntroActivityViewModel through InspectionViewModelFactory into the lateinit `introActivityViewModel12`. It then hands that view model to the binding's `introActivityViewModel` variable. onResume calls `init` on it once, guarded by `isLoaded`, passing the viewpager, the dots indicator and the inspection data holder. The "12" suffix carries no meaning. Inside the view model, `viewPager1` is both the `init` parameter and the field it is stored in, and the adapter-setup code uses it. I'm renaming the activity property to `introViewModel`. I'm not reusing `introActivityViewModel` because that is the binding variable's name, and it is assigned inside an `apply` on the binding, where the two would read ambiguously. In the view model, `viewPager1` becomes `viewPager`, and `this.viewPager = viewPager` keeps field and parameter apart.

This is a pure rename. The KDoc and the inline comment that mention `viewPager1` need updating too, or they go stale. The binding variable and the layout stay untouched. Both properties are public (`lateinit var` in an open class and in the view model), so I still need to search the project for any other references before compiling. No new test is needed beyond checking that the intro screen still loads its pages and dots.